The PDF path collector returns a `result.EmitResult` singleton from its emit method. It should return what Kotlin coroutine flow collectors conventionally return on completion, `kotlin.Unit`. Otherwise the collector fits poorly with the coroutines flow machinery it plugs into, and with other collectors in the project being moved the same way.

`PdfPathCollector` implements `FlowCollector` from Java. Its emit first hides the loading indicator. If the path is null or empty it returns at once. Otherwise it logs the path and shares it according to `type`. Both exits return `EmitResult.INSTANCE` from a `result` package. A suspend function compiled for Java returns `kotlin.Unit` when it completes normally, so the custom singleton is the wrong value to hand back. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

The branching logic stays as it is. An empty path still skips logging and sharing, and a type matching none of the modes still shares nothing. `FeedbackHistoryEmitter` gets the same treatment, which suggests a project-wide sweep. Any remaining users of `EmitResult` still need a look before the type could go away. A test should collect a null path, an empty path and each mode, and check that each returns `Unit.INSTANCE`.